The mode-switch test in ApplyFilterTest checks only the switchedMode flag and the foreground tint. It never checks which icon the switch button shows, so a broken icon swap would go unnoticed. The test should confirm the button's icon matches the current mode.

Today the test opens the activity and clicks switchModeButton. It asserts that switchedMode becomes true and that foregroundView has no image tint. It clicks again and asserts that switchedMode is false and that the tint's default color is runawayColor. Nothing checks the button's own drawable, yet the user sees that icon as the main sign of the mode. I want the test to pin it after each click: R.drawable.enable once the mode is switched on, and R.drawable.disable once it is switched back.

Drawables are not equal as objects, so comparing them directly won't work. Comparing resource ids isn't possible either, because ImageView doesn't expose one. I'll use assertSame on getConstantState() for a.getDrawable(...) and switchModeButton.getDrawable(). Drawables loaded from the same resource usually share a constant state, so this probably holds as long as the button's drawable isn't mutated after it is set; that is worth a look if the assertion fails. Only the test changes.